The class that lists installed apps for the split-tunnel screen is named ConnectivityServiceProvider. The name suggests it deals with connectivity or a service, which misleads anyone reading the split-tunnel code. It should be renamed to say what it actually provides, with no change in behaviour.

Today ConnectivityServiceProvider in app.remoteconfig has one job. Its installedApps() reads the package manager and marks each app as hidden when the app is in the stored disabled_app set. The kind argument is unused, and 0 means split tunnelling. SplitTunnelViewModel takes this class as its provider, and ScopedProvider builds it in case 7 from the context provider with kind 0. Nothing about it involves connectivity, so the name is simply wrong. I'll rename it to InstalledAppsProvider and keep the constructor signature and package exactly as they are, so this stays a pure rename with no behaviour change.

Every reference has to follow: the class declaration, the import and the constructor call in ScopedProvider, and the import and constructor parameter type in SplitTunnelViewModel. I still need to search for any other uses, including reflection, keep rules or string lookups by class name, since the compiler won't catch those. No new test is needed. The existing split-tunnel behaviour should still build and show the same app list with the same hidden flags.